The question-handling code reaches a question's entity and content through accessors with an unclear `_2` suffix, `getQTQuestionEntity_2()` and `getQuestionContent_2()`. The suffix says nothing about what sets them apart. Callers across the scenes, factories, config and activity should use the plain, unsuffixed accessor names everywhere, so there is one obvious way to get the entity and its content. Nothing else should change: correction views, answer-image lookup, auto-proofreading and saved teacher correction strokes must work exactly as they do now. The goal is that readers and new callers are not left guessing which accessor is right.

In the correct-revise single scene, the teacher's correction handwriting view is built through `QTCorrectReviseFactor.createCorrectReviseView(mSceneRoot, mQTQuestion.getQTQuestionEntity_2())`. That call is repeated in the switch branches for choice, judge, the "other" group ending in 22 and 23, science types 5 and 6, and type 10. The per-answer setup reads `currentQuestionEntity.getQuestionContent_2()` to decide whether to add the answer annotation image. The save path writes `mTchCorrectReviseHwv.getStrokes()` into `getQTQuestionEntity_2().getReviseData()`. Every one of these goes through a `_2` accessor.

The trouble is that nothing explains the suffix. A reader can't tell whether `_2` means a second copy, a lazily built variant or just the normal getter. The same pattern runs through the wrong-book scene, both old scenes, `YzyDoingFactor.autoProofread`, `CorrectReviseConfig`, `StemViewCreator` and the Chinese basic exercise activity. I want all callers to use the plain names `getQTQuestionEntity()` and `getQuestionContent()`. I could instead keep the `_2` methods and add plain aliases that delegate to them, but then there would be two ways to reach the same thing and the confusion would remain. Renaming the call sites keeps one obvious accessor. The model classes that declare these methods probably have to change alongside the callers; I still need to check how they are declared and whether any other code depends on the suffixed names.

This has to be a pure rename. The branches that leave `mTchCorrectReviseHwv` null, types 7 and 9, don't touch the entity accessor here. The null guard before storing strokes stays as it is. The save order also stays: strokes are set on the revise data before `QTHWStrokeHelper.recursiveSaveHwStrokes(mSceneRoot)` and before the base class builds the returned question. The plain accessors must return the same entity and content instances the `_2` ones do. If they returned copies, teacher strokes would be written to an object the returned question never carries, so I need to confirm that.

The other call sites to update are `QTWrongBookScene` (correction view and answer image lookup), `QTCorrectReviseSingleSceneOld` (content read in `initView`, the factory call and the stroke save) and `QTReviseSceneOld` (content and revise data). The same goes for the factory, config, stem creator and activity. Callers not in the files I've listed, if any, need a project-wide search so that no `_2` reference remains once the declarations change.

A test should pin down that saving from the single scene leaves the teacher strokes in `getQTQuestionEntity().getReviseData()` on the question that is returned. For a result with `isShowAnswerImg()` true, the answer image should still come from the content found through the plain accessor. `CorrectReviseConfig` should report the same question id and system type as before. Auto-proofreading for scene type 1 should still read the answer list from the plain content accessor and grade as before.